The license screens build their views in code and pass layout sizes as bare numbers: -1 for fill-the-parent and -2 for size-to-content. These appear in the search field, the results list and its empty view, and the row layout of each license card. They also appear in the shared top bar used by both license screens. A reader has to remember what -1 and -2 mean to follow the layout. Please make these sizes readable at a glance, without changing how anything looks or behaves.

Today the activity builds its layout in code. The TextInputLayout holds a TextInputEditText and is added to root with fill-width, wrap-height params plus dp margins. Under it a FrameLayout holds the ListView and the empty-state text, both set to fill. That frame goes into root with zero height and a weight of 1f, so the list takes the rest of the screen. Each license card has a horizontal LinearLayout. Its text column gets zero width, wrap height and weight 1f, and a 20dp decorative icon sits next to it. All of these sizes are written as -1 and -2. The same literals appear in licenseScreen, where the top bar's title and the bar itself are added.

The trouble is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written bare, they make the reader keep that mapping in mind. That is worst in the long one-line apply blocks, where a width and a height sit right beside dp helper calls and margin arguments. Using the named values makes each call say what it means.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or LinearLayout.LayoutParams.MATCH_PARENT, which is inherited. Those names are long, and these lines are already crowded. Importing MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams keeps the call sites short and one form everywhere. Kotlin allows importing a Java static field by name, and the file already imports android.view.ViewGroup, so the new imports fit. I keep the zero sizes as literal 0. In a weighted LinearLayout, 0 means "let the weight decide", which differs from both named values, and it should stay visible as such.

The values must match exactly. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Mixing them up would shrink the list frame or stretch the search field, so I check each site. In this activity: the edit text inside the TextInputLayout, the TextInputLayout in root, the list and the empty view inside the FrameLayout, the FrameLayout's width in root, and the text column's height in the card. The weighted params keep their 0 and 1f. The margins, padding and the 20dp icon size do not change.

licenseScreen needs the same treatment so both license screens read alike. Its title params become zero width, WRAP_CONTENT and weight 1f. The bar's params become MATCH_PARENT by WRAP_CONTENT. That file needs the same two imports. I am also tidying other small readability points nearby. LicenseDetailActivity should read its extra through the key constant on LicensesActivity rather than a repeated string. That constant needs to exist on LicensesActivity's companion and match the key the list's click handler puts on the intent, which I still need to confirm. Other places get clearer local names or lose a throwaway variable. None of those touch this file's layout.

Since the values are the same integers, there is no behaviour to test beyond what already exists. A quick check should confirm a few things. The license list screen shows the search field at full width with its margins. The list fills the space below it, and "no results" is centred when a filter matches nothing. Each card keeps the text on the left and the icon on the right. The top bar title should still take the space after the back button. If there is an instrumentation or screenshot test for these screens, it should pass unchanged.